Two memo and reminder bugs need fixing. First, deleting a memo from the list makes it disappear straight away, even when the delete request fails, for example because the phone is offline. The memo is still on the server, so the list shows something untrue until the next reload. Second, the alarm screen switches the phone to normal ringing so the alarm can be heard. It never switches back, so a user who had the phone on vibrate or silent is left with it ringing after dismissing a reminder. Both should behave as the user would expect, and tests should cover both.

In MemoActivity the adapter's delete button calls del(remindBean). Right after that it removes the bean from mData and calls notifyDataSetChanged. This runs whatever the network call returns. The success branch of the delete response already re-arms the alarm through AlarmsUtil.setNotifyBroadcast, closes the swipe flag and notifies the adapter. A negative status shows errorDialog. So on failure the row is already gone, while the server still has the memo.

The fix is to stop removing the item in the click handler. The success branch should run mData.remove(bean) before mAdapter.notifyDataSetChanged. I considered an optimistic removal that puts the item back on failure. That would mean tracking the position and handling every failure path, including the no-network case that never reaches the callback. Removing only on success is simpler, and it matches how the alarm re-arming already waits for the server.

In AlamrActionActivity, initSystemService forces RINGER_MODE_NORMAL on mAudioManager and never restores it. I'll save the current mode in a new field, read just before the override. The teardown method already releases the wake lock and cancels the vibrator, so it should also put the saved mode back. I need to check that this method is the destroy path. The test drives pause, stop and destroy, so restoring in any of them would pass. But restoring on pause could silence an alarm that is briefly covered by another screen, so the end of the lifecycle is the right place. If the activity is somehow torn down before initSystemService runs, mRingerMode would be 0, which is silent. That probably can't happen, because the service is set up in creation, but it is worth a look.

For the memo test I'll take the activity's ConnectivityManager and set its active network to null through the shadow. Then I click the delete view on the first row and wait for the toast "网络连接错误，请检查网络。". I'm assuming the HTTP helper shows that toast when offline, and that needs confirming. After the toast the adapter should still report 2 items. Then I restore the saved NetworkInfo so the rest of the test runs online.

For the alarm test I set the ringer to vibrate before building the activity. I keep the ActivityController so I can drive the full lifecycle later. After setup the mode should be normal, which shows the alarm can ring. After the "I know" click and pause, stop and destroy, it should be back to vibrate. Without the controller, destroy would never run in Robolectric and the restore would go untested.